When setup finishes on a fresh install, the setup-completion time is never recorded, because no value has been stored yet. The first time setup completes should be stamped even when nothing was stored before, and an existing non-zero time should still be kept.

In SetupStateRecorder, when the recorded item is SetupState.SetupDone, I read the Long stored under DeferredKt.setupDoneDateKey. Today I write System.currentTimeMillis() only if that value is non-null and exactly 0L. On a device where the key was never written, the get probably returns null, so the stamp is skipped. A missing time is exactly the normal first-run case, so the completion time stays absent for good.

The fix is to treat null the same as 0: stamp when the value is missing or zero, and leave any non-zero value alone so the first completion time is kept. I also update the comment to say this. I don't add a separate branch, because one condition covers both cases. A test should check three cases. With no stored value, marking SetupDone stores the current time. With a stored 0, it also stores the current time. With an existing non-zero time, that value is unchanged. Other SetupState values should never write the key.